In the mic list dialog, asking to turn the microphone off brings up a confirmation whose two buttons have empty labels and do nothing when tapped. The dialog should show "取消" and "确定". Cancel should close it. Confirm should close it and actually turn the mic off.

The mic-off branch builds a NormalDialog. It passes an array of two empty strings for the button texts and an empty array of com.flyco.dialog.a.a listeners. The buttons therefore show no text, and tapping them neither dismisses the dialog nor changes micOpen. The else branch switches the mic off directly. The confirm path should do the same: set micOpen to false and call callback.enableMic(micOpen). I'll label the buttons "取消" and "确定" and pass two listeners, one per button. The first only dismisses. The second dismisses and then turns the mic off. The listener type looks like a single-method interface, so lambdas should work, but I still need to check that dialog is effectively final where it's captured.

The quit-confirmation dialog in CouplePresenter has the same empty texts and listeners, so it gets the same fix, with confirm calling quitCouple(). A test should check two things. Cancel leaves micOpen true and never calls enableMic. Confirm calls enableMic(false) and closes the dialog.